The held-strip quick table list is only half checked by our live journey tests. A row's countdown bar can be missing, squashed flat or pushed partly outside its row, and the test that reads a row's roads still passes. The helper behind that test also only finds the usual road view. A Fenrevex row lays its road out differently, so it cannot be read at all. I want every held-strip check to fail when any row's countdown bar is not fully visible with a real height. The check should also cover Fenrevex and Three Card tables, so that layout regressions in those rows get caught.

Today heldStripRoads holds a finger on the strip and waits until the list shows the expected number of rows, each with road texts or a drawn road. It then saves a PNG, runs the caller's check, and returns each row's road texts. Nothing in it looks at the countdown bar. The only bar check lives inside latestDice, which reads the CountBar's place in the window. It requires `bar.height() > 0` and that the row's rect contains the bar, and it uses the bar's top as a ceiling for the dice and sum. So a bar one pixel high passes, and heldStripRoads callers never get the bar checked at all.

I'll pull the bar condition into one helper, countBarSeen(row). It takes the CountBar's window rect and requires a height of at least 4 dp, converted through the row's display density and truncated to an int. It also requires the row's window rect to contain the bar whole. Requiring a minimum height rather than anything positive is the point. A bar squeezed to a sliver is effectively unseen, and 4 dp is a modest floor that a real bar should clear on any density. latestDice then calls countBarSeen in place of its inline check, so both paths agree on what "seen" means. I still keep `bar` there because the dice and sum have to sit above `bar.top`. The helper is protected so subclasses can call it directly. TablePartsJourneyTest probably wants to fold it into its own drawn() predicate for the five-table sic bo list.

Inside heldStripRoads I assert countBarSeen for every child right after savePng and before the caller's check. Saving first means a failing run still leaves a screenshot to look at. The assertion runs after the idleUntil has settled on the row count and the drawn or text condition, so layout should be complete by then.

Fenrevex rows need a change to roads(). It currently looks only for R.id.roadmap, and a Fenrevex row probably has no such view, so findViewById would give null. I'll fall back to R.id.roadmap_fenrevex when roadmap is absent. Its counts are TextViews, so shownTexts should pick them up. For the other row types the lookup behaves as before, because roadmap is found first. A row that has neither id would still pass null into shownTexts. That isn't a case I expect in these lists, but it's worth remembering if another row type joins.

The Fenrevex journey should hold the strip, expect two rows, and additionally check that each row's count TextViews stay inside the row and don't overlap one another. The Three Card journey just calls heldStripRoads with two rows, so it picks up the bar assertion for free. The test comment in TablePartsJourneyTest should mention the countdown bar too.